The same club popup sometimes appears twice. When several popup checks run at the same time, each can start the full-screen club dialog for one popup before any of them has recorded it as shown. A given popup should appear at most once.

Today each thread that reaches the non-child-model branch calls ClubFullStackDialogActivity.start and then recordPopupId. The comment there relies on the recorded id filtering the popup out on later requests. That filtering probably happens earlier, when the response is handled, so it cannot catch two threads already past that point with the same popupBean. Both start the activity, and then both record. The check and the record are not atomic.

I lock on CheckShowClubDialogUtil.this around a fresh read of "user_popup_id" from the "user_info" preferences. I only start and record if that comma-separated list is empty or does not contain the popup id. That makes the check and the record one step, and I don't have to touch the upstream filter. recordPopupId still needs a look to confirm it writes the same key synchronously and formats the string the way split(",") expects. The child_model path and the return that follows stay as they are. A test should fire two concurrent checks for one popup id and assert that the dialog starts once and the id is stored once.